StoreLocator does not compile against the current stores and Scan & Pay core APIs. It still imports the store model from the old data package, calls a repository method under a name that no longer exists, reads Scan & Pay support as a method call, and reaches error details through an `.instance` accessor that is gone. The locator should build again and behave as before. No stores in range should give the unknown-store error, or its power-save variant. Stores without Scan & Pay should give the not-available error. Location failures should map as they do now.

Right now StoreLocator imports Store from dk.meldenia.coopplus.stores.data, but the model now lives in stores.factory next to Coordinates and StoresRepository. Its nearby lookup calls storesRepository.getStoresNear(coord, MAX_STORE_RADIUS_METERS), and the repository now exposes that lookup as getStores with the same coordinate and radius arguments. The filter calls it.hasScanPay() as a method, so Store probably exposes it as a property now. The error details UnknownStoreError, UnknownStorePowersaveError, NotAvailableInStoreError, LocationDisabledError and LocationUnknownError are reached through .instance, which points to an older singleton pattern. They are probably Kotlin objects now, and they get passed directly to AppException. ScanPayController is being moved onto the same conventions, for example featureManager.isEnabled(ScanFeature) without .instance, so this fits a wider cleanup.

I am only adapting call sites and keeping the logic as it is. The cached lastResult path stays. The empty-list check still picks the power-save variant when isDevicePowerSaving() is true. The "no Scan & Pay" check still runs only after the empty check. The result is still cached only after both checks pass. The location error mapping is also unchanged: only LocationProvider.HighAccuracyLocationProviderUnavailableError becomes LocationDisabledError, and every other failure becomes LocationUnknownError. Adding a compatibility alias for getStoresNear would be pointless churn, because the repository's public name is the one callers should use.

I still need to check that getStores keeps the meters unit for its radius and returns a Single list as before. A test should cover three cases with a mocked repository. The first is an empty result, with power save off and on. The second is stores where none has hasScanPay set, which should fail with NotAvailableInStoreError. The third is a failing location provider, which should give each of the two location errors. A test should also check that a failed lookup is not cached.